The drag-to-reorder list code in the barcode manager and several other screens refers to the list widget, its controller and cursor adapter by single-letter package and class names such as com.b.a.a.f and com.b.a.a.a, and calls methods like a(true) and b(true). Nobody can tell from these what is being turned on. The layout size constants are also spelled differently from file to file: LAYOUT_MATCH, FILL_PARENT, MATCH_PARENT, LAYOUT_WRAP and WRAP_CONTENT. I want every screen to use the readable widget API and one shared pair of DeviceUtils size constants, with no change in behaviour, so the code is easier to maintain.

Today the barcode manager builds its sortable list by creating a com.b.a.a.f with the context and a null attribute set. It wraps that list in a com.b.a.a.a controller bound to ViewIds.drag_handle with the arguments 1 and 0, and then calls a(true) on the controller. The controller is set as both the float view manager and the touch listener. From the call site alone I cannot tell that a(true) is what enables drag sorting. The music files manager has the same problem, and worse, because it also calls b(true) to turn on swipe-to-remove through ViewIds.delete_handle. Its cursor adapter overrides a method named a where newView is clearly meant, and it calls a(cursor) where changeCursor is meant.

The widget now has readable names. The list view is com.elvodex.list.widget.SwipeListView and the controller is SwipeController, which offers setSortEnabled and setRemoveEnabled. The adapter base is ReorderCursorAdapter, with newView and changeCursor. The constructor arguments stay the same: the list, the handle id, 1, 0, and an optional delete handle id. So this is a straight substitution at each call site and not a redesign. I considered putting a small wrapper of our own around the old classes. I rejected it because it would keep the cryptic names alive underneath and add a layer without any gain.

In the same pass I want to settle the layout size constants. This file uses DeviceUtils.LAYOUT_MATCH and LAYOUT_WRAP. Other screens use FILL_PARENT, MATCH_PARENT and WRAP_CONTENT. The project is standardising on DeviceUtils.NO_VALUE for the match-parent slot and NOT_SET for the wrap-content slot. Those names say little about their purpose, but using one pair everywhere is still better than five spellings. The main risk is here. Before I switch a call site I need to confirm that NO_VALUE and NOT_SET hold exactly the values the old constants held. If NOT_SET were a plain zero instead of the wrap value, the dialogs would collapse. I also need to check whether the old aliases are being removed from DeviceUtils or only left unused.

In this file the affected spots are the list container, which gets the list view with weight 1.0f and a centred text view, and the two code-description dialogs. Each dialog has an outer vertical layout, the description EditText params with a bottom margin of 5, and, in one dialog, the trash button params with a left margin of 10. Weights, gravity, margins and padding all stay as they are. Only the width and height constants change.

Every other user of the old widget classes has to change together with this file, because the old classes will probably stop resolving. That includes the music files manager's field, controller and adapter subclass, and the order dialog's rebuildList. The same goes for every holder of the old size constants: SeekBarPreference, RangePreference, ShakeForcePreference, GdprConsentDialog and the music manager's dialogs. I will search the whole project for com.b.a.a and for the old constant names, so that no stray reference is left for the build to catch late. I also need to check any keep rules or build configuration that refer to the old package.

A test should pin down three things. First, the list container and dialog children should get match-parent widths and wrap-content heights exactly where they did before. Second, in the barcode manager, a drag from the handle should still reorder rows. Third, in the music manager, the delete handle should still remove rows and the adapter should still refresh after changeCursor. A simple check that each new constant equals the corresponding old Android layout value would catch the most likely regression cheaply.